The user feedback screen does not send feedback to a feedback endpoint. It submits the encoded feedback and email to the login request URL. On success it then tells the user "登录成功！" (login succeeded). Feedback should go to a dedicated feedback endpoint, and the confirmation should say the feedback was submitted. Today users get a misleading message and feedback likely never arrives where it belongs.

Right now `getData` in the feedback activity builds its GET URL from `ApiConfig.URL_USER_LOGIN_REQUEST`. It puts the encoded feedback text in the `username` parameter and the email in `password`. When the handler receives what == 1, it shows a `DialogAlert` titled "提交用户意见提示" with the message "登录成功！". This looks copied from the login screen, which really does use `URL_USER_LOGIN_REQUEST` with the same parameter names. So the feedback screen is both hitting the wrong endpoint and reporting a login.

I'll point the request at a feedback URL constant, `URL_FEEDBACK_REQUEST`, in `ApiConfig`. That constant has to exist there, so `ApiConfig` still needs a look. I'll also change the success text to "意见反馈已提交！". I'm keeping the `username`/`password` parameter names because the server side probably expects them; renaming them would need a matching backend change. The comment above the URL should name the new constant. A test should check that the URL starts with the feedback constant and not the login one, and that the success dialog shows the feedback message.